The delay test only checks that a connected delay measurement comes back. It never checks that the core's own log, which the test config sends to logs/xray.log, reaches Dart. I want the test to confirm that the xray log can be fetched over dorsavo/core, so regressions in log delivery get caught.

Right now DelayJobTest checks the status map and then calls measureConnectedDelay in real time, asserting only that the returned milliseconds are at least zero. Nothing confirms that the core actually wrote its log where the config's log block points, or that the debugLogs call on dorsavo/core can return that log. The service now reads xray's log (the other code pulls in something named XrayLogReader), so that path needs a test.

Once the measurement finishes, I call debugLogs with an "only" filter that contains just "xray". I read the "xray" entry from the returned map as a string. I assert that it holds "[Info] core: loop started" and also the test server's url followed by ": status code 204". Together these show that startup was logged and that the delay probe against our local server was logged. I pass the log text as the assertion message so a failure prints what the core actually wrote. The call needs the Arrays and Collections imports.